In the widget provider's onUpdate, the AppWidgetManager parameter is copied into a second local variable named appWidgetManager2 for no reason, and that copy is then used to look up widget ids. The duplicate name makes the method harder to read. Remove the redundant alias and keep behaviour unchanged.

Right now onUpdate in WeatherAppWidgetProvider assigns its appWidgetManager parameter to a local called appWidgetManager2. The only use I see is the getAppWidgetIds(thisWidget) call. The alias holds the same reference, so it adds nothing. It does make a reader wonder whether two different managers are involved. This fits the cleanup going on elsewhere, such as the MODE_PRIVATE constant, the VERSION_CODES.M check, and the renamed gprsDialogState and isNeedCheckNetwork.

I'll call getAppWidgetIds straight on the parameter and delete the local. I'm not renaming the parameter, because it matches the AppWidgetProvider signature. Before removing the declaration, I still need to check the rest of onUpdate for any other reference to appWidgetManager2, since leaving one behind would break compilation. Behaviour should stay the same. A test only needs to confirm that onUpdate still gets the provider's widget ids from the manager it was given.